Dialog view IDs follow no single scheme. Several dialogs look up the same kind of control (title, message, confirm and cancel buttons) under different names, such as positiveButton, confirmButton and dialog_positive. The shared dialog views should have one consistent set of IDs, with every dialog referencing them, so layouts can be shared and lookups stay predictable.

OptionDialog currently finds its title, message and buttons through ResourceIds.dialogTitle, dialogMessage, positiveButton and negativeButton. Other dialogs use other names for the same roles: confirmButton and cancelButton in the sort and playback-mode dialogs, dialog_positive and dialog_negative in the group picker. I am settling on snake_case IDs: dialog_title, dialog_message, dialog_confirm, dialog_cancel, and dialog_input for the rename field. I could keep the camelCase names and only merge the synonyms, but the group picker already uses the snake_case dialog_ style, so matching that is the smaller step.

In OptionDialog this is a rename of the four lookups. The confirm label and message text stay as they are. The layout this dialog inflates probably needs its view IDs renamed to match, as do the other dialog layouts and anything else that still references the old names. The sort and playback-mode dialogs dispatch clicks by comparing view IDs, so their comparisons must change together with their lookups. A test should inflate each dialog and check that the confirm and cancel views are found and respond to clicks.